The report screen code, and the report helper code it sits on, has collected some clutter that makes it harder to read and review. Parameters use snake_case names like up_to_now_count. A DateTime called counter holds instance timestamps. Some methods start timing variables that are never used. Loader callbacks pass a needlessly qualified outer-class reference. A fully qualified Color appears in one place. Please tidy this up and give things names that say what they hold, without changing any behaviour. Prognosis text, past-result messages, the graph and the share image must come out exactly as they do now.

My goal in ReportFragment is readability with no change in behaviour. getPastResultMessage and getTextualPrognosis take a parameter named up_to_now_count. That breaks the camelCase used in the rest of the class, so I rename it to upToNowCount in both methods. getPrognosis stores the helper's result in a local and then returns it. I turn that into a direct return of mReportHelper.getPrognosis(upToNowCount). The comparisons must stay exactly as they are: strictly greater-than for type 0 and greater-or-equal for the other type, plus the ratio thresholds in the prognosis text. The doc comments define those bounds, including that reaching the limit exactly counts as an achievement for both types.

In createGraph the DateTime named counter is confusing. It sits next to real integer counters such as eventCounter, shownCounter and lastEventCounter, but all it holds is the timestamp of the current instance. The inline comment already says it is a scratch DateTime whose millis change for each instance. I rename counter to instanceTime and lastCounter to lastInstanceTime, and update the comment to match. Every use has to follow the rename: the isSamePeriod check, the X value of the intermediate points, the assignment at the end of the loop, the final point, and the past-period check against getIntValueOfPeriodEnd. If I miss one, it either fails to compile or, if a stale name somehow survives, plots the wrong X position. Both are easy to catch.

Both createReportForCurrentPeriod and createGraph begin by storing System.currentTimeMillis() in a local called time that is never read again. I delete those locals. The calls have no side effects that matter, so dropping them is safe. In onActivityCreated the three initLoader calls pass ReportFragment.this. This code is not inside an inner class, so plain this is the same object and reads more simply. Where the share image is drawn, android.graphics.Color.WHITE is fully qualified. I want to write Color.WHITE, which needs android.graphics.Color imported in the file. I will check the import list and add it if it is missing, and make sure no other Color class is imported.

I am doing the same naming cleanup in the helpers this fragment uses. In AbstractReportHelper the field mType actually stores the timespan, so it becomes mTimespan. The parameter in the MonthlyReportHelper constructors becomes timespan. The local maxIntValueForReport in getPrognosis is really the target's int value, so it becomes targetIntValue. The ternary in isCurrentPeriod turns into a plain negation. The odd parameter name yearAuxillaryWeeksString becomes weekOfYearHeader. In MonthlyReportHelper.getTicks the target local becomes monday. The widget factory's prognosisForThisEventPart becomes just prognosis. All of these are local or package-private renames, or parameter renames. None of them changes a public signature that callers pass by name.

I considered going further, for example merging the duplicated type-0/type-1 branching into a shared helper, or moving the ratio logic into the report helper. I am not doing that. It would change the structure, make review harder, and risk behaviour drifting apart between the report and the widget, whose doc comments describe slightly different thresholds. A pure rename pass is easy to verify.

No new behaviour needs testing, but existing tests, or a quick new one, should pin the outputs down. getPastResultMessage and getTextualPrognosis should return the same strings at the limit boundaries for both types, including a limit of 0, where the ratio is Infinity or NaN and must not throw. The helper's getPrognosis should still fall back to a denominator of 1 when the target's int value is 0. getTicks should still return the Monday days of the month. The graph should still end at the period end for past periods.